The HTML report of an exercise has several faults. When the report's path has no folder separator, the folder it works out is just the first character of the name, and an empty path makes it fail outright. It should fall back to the working folder instead. The generated page also starts with a malformed doctype and a broken META charset tag, so browsers may not read it as UTF‑8 HTML. In addition, the date line wrongly carries the word "Ejercicio" before the date. The report should be well-formed and show the date on its own.

The constructor of Informe derives mRuta, the report's folder, by scanning ruta from the end and recording the first File.separatorChar it meets in ultimaBarra. It then takes ruta.substring(0, ultimaBarra + 1). The trouble is that ultimaBarra starts at 0, and 0 doubles as "nothing found yet". With no separator, mRuta becomes the first character of the name. With an empty ruta, substring(0, 1) throws StringIndexOutOfBoundsException. There is also a subtler case: a separator at position 0, as in "/informe.htm", sets ultimaBarra to 0, which still reads as "not found", though the loop ends there because position 0 is the last one it scans. It happens to give "/", but only by luck.

I use -1 as the sentinel, in both the initial value and the loop's test. That makes "not found" distinct from every valid index. substring(0, 0) then yields an empty mRuta, meaning the working folder, and an empty ruta no longer throws. I prefer this to lastIndexOf-style rewrites or special-casing the empty string because it is the smallest change that fixes every case and keeps the existing loop. I update the comment to match.

In generarInforme the header literal lacks the "!" in the doctype, and the META tag puts the charset outside the content attribute and never closes the tag. I rewrite both so the page declares text/html with charset utf-8 properly. In the date section, the "Ejercicio " prefix before the date is dropped so only the date appears.

A test should build an Informe with a bare file name and check that the folder is empty. It should check that an empty path doesn't throw, and that "/dir/informe.htm" still gives "/dir/". The generated text should begin with "<!DOCTYPE", contain a well-formed META with charset=utf-8, and show the date without the "Ejercicio" prefix.